The ticker bottom sheet binding, and the other data-binding classes for the my-info, recent, favorite, lottery and event screens, refer to layout IDs through a type written as `R$layout`. That name probably does not resolve as a Java source reference to the app's resource class. If so, these classes do not compile and the screens cannot be inflated or bound. The goal is for every `inflate` and `bind` entry point to reach its layout ID through the project's normal resource class, so the module builds and each binding still targets the same layout.

Today `TickerBottomSheetDialogFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.ticker_bottom_sheet_dialog_fragment` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The dollar form is the binary name the compiled nested class carries. In source, the layout IDs are probably reached as the nested class `layout` inside `R`, so the import and every use of that name likely fail to resolve. The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, so the fix has to be the same across all of them. Other binding classes elsewhere in the module probably need the same look.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly as `R.layout` and keep a bare `layout.` prefix. That reads poorly and could clash with local names. Importing `R` matches how Android code normally refers to resources. The layout names, argument order, null root and `false` attach flag in the parentless overload, and the casts all stay exactly as they are. Only the qualifier changes, so runtime behaviour is unchanged.

One thing to watch is that some of these files also import classes from `com.obnevik.kakaowebtoon`. Those imports must stay, and the `R` import must point at the `com.jalvania` package that owns the layouts. I also need to confirm nothing else in the module still names `R$layout`. A full compile of the module is the real check. Beyond that, a test should confirm that calling `inflate` and `bind` on each binding produces an instance of that binding type for its own layout.